The app needs a contacts book that shows which of the device's contacts are on Matrix. Today the identity server lookup of emails and phone numbers is hidden inside the SDK, so the app cannot ask it. Expose that lookup so the app can call it, once the user has agreed.

In DefaultIdentityService, lookUp is private. It calls ensureToken and then runs identityBulkLookupTask with the given ThreePid list. Its result type, FoundThreePid, is an internal data class declared beside the lookup task. So nothing outside the SDK can reach the bulk lookup, and the new ContactsBookViewModel cannot turn contacts into Matrix IDs. I am making lookUp an override of a new IdentityService method, documented as requiring the user's consent and the terms first. I am also moving FoundThreePid into the public identity API package, because an internal type cannot appear in a public signature. The service and the task file then import it from there.

Every IdentityService implementation now has to provide lookUp. That includes FakeIdentityService in the tests, which can simply return an empty list. On the caller side, the view model checks consent and whether an identity server URL is set before it asks. A test should pin down that lookUp still calls ensureToken before running the task, and that it returns the task's pairs unchanged.